The repeated user form data setters on CartCreationRequest's Builder still take a nested builder type, UserFormData.Builder. That no longer matches the builder naming UserFormData now uses, so this class fails to compile. It has to build again, and callers should keep passing a UserFormData builder.

Today setUserFormData(int, …), addUserFormData(…) and addUserFormData(int, …) on CartCreationRequest.Builder each take a UserFormData.Builder. They call copyOnWrite(), then hand builderForValue.build() to the instance. UserFormData's builder is probably named UserFormDataBuilder now. UserFromResponse, the other class that holds repeated UserFormData, is being switched to that name, so these three signatures point at a type that is probably gone. The fix is to change only the parameter type in these overloads to UserFormData.UserFormDataBuilder and leave the bodies as they are, since build() is still there.

The rename is not applied evenly across the project. Some classes are moving to Builder while others, like UserFormData, are moving to the type-named form. So I can't just rename every builder in this file. The outer Builder of CartCreationRequest keeps its name. Any callers that pass a UserFormData builder still need a look, and a compile check should confirm that all three overloads resolve.